The exercise tests miss two faults that users can see. On the bass staff, a note that sits on the first ledger line below the stave may be drawn wrong. Once answered notes slide left under the clef, a stray ledger line is left behind there. On the piano, dragging a finger from one white key to the next reports only the first key, and pressing a black key reports the wrong note name. The tests should pin down both behaviours: below-stave bass heads and a clean clef area, and one report per key reached, with each black key reported as the note it sharps.

Today `assertHeadOnLine` builds an exercise on one note and reads the staff lines from a column left of the clef. It finds the note head among the tall dark runs right of the clef and checks that the head sits a given number of lines above the bottom line. It looks for a ledger line only when `line > 4`, so it covers heads above the stave and never below it. It also returns nothing, so a caller cannot go on to work with the activity it built. For the piano there is no touch test at all. Nothing exercises `onTouchEvent` in `PianoKeysView`.

Both faults are in the views. The bass view draws a bottom ledger line for every note index through `directRenderBassBottomLedgerLine`, after translating by two line heights. That line travels with the notes as they slide, and it probably ends up under the clef. In the piano view, a new key is reported only when both parts of `keyDown` differ from `lastKeyDown`. A drag between two white keys changes only the index, so it is dropped. Black keys index `notesNames` directly. Past the gap after the second black key, that gives the name of the white key one too low. I am fixing both in the views: I drop that ledger draw and compare whole pairs. I also map black key i from 2 onwards to white key i + 1, make ACTION_CANCEL release like ACTION_UP, and reset `lastKeyDown` in `enableTouch`. The animator cancel, the double-bar offsets and the `SheetView.setSheet` reset are side fixes. These tests do not target them.

For the staff test I keep `assertHeadOnLine` as the single place that decodes a staff, rather than copying its pixel logic. I widen its ledger check to `line > 4 || line < 0` and have it return the activity. With bass note 52 at line -1, the one call checks the head position and the ledger line under the stave. It also hands back a live exercise. I then press the first two notes through `Exercises.press` and take a new shot. I read the bottom line from the column at x = 2, and read the clef's right edge from the `measureStart` field by reflection. Every dark run in the columns left of that edge must then be centred above the bottom line, allowing 2 pixels of slack. A leftover ledger line would sit lower and fail the check.

For the piano I build a treble exercise, set a listener that collects the reported `NoteName`s, and send events through a small `touch` helper built on `MotionEvent.obtain` and `dispatchTouchEvent`. The keys are seven equal widths. A y of 90% of the height lands on white keys only, and 30% lands on black keys. Going down at half a key and moving to one and a half keys should report DO and then RE. A press at four key widths, at black-key height, falls on the black key after the gap, which should be FA. The listener has to be set before any touch, because the view calls it without a null check.

Edge cases are worth care. An ACTION_UP between the two presses clears `keyDown`. `lastKeyDown` still holds RE, though, so the black-key press is reported only because the pair differs as a whole. The slack on the bottom line allows for antialiased stroke edges but should still be small enough to catch a ledger line. If the default piano view shows more than seven white keys, the x positions need a look.

The tests should pin down exactly three reports, in order: DO, RE, FA. They should confirm that the bass head at line -1 has its ledger line, and that nothing dark lies below the bottom line under the clef after two answers.